Several names in the game code say nothing about what they hold. `Lan.achieveInfos0` and `Lan.achieveInfos1` hold achievement titles and descriptions. The Facebook user getter is `getUser_2`, and the activity accessor is `getInstance_2`. Anyone reading the Facebook sharing code or the tests has to look up what each one means. These should get descriptive names, with no change in behaviour.

`Lan` keeps two 40-element static arrays. `fill` writes "name + tier" into `achieveInfos0` and the goal-substituted description into `achieveInfos1`. The doc comments already say which array is titles and which is descriptions, but callers such as `_postMedal` in `Activity_Facebook_Layer` and the tests just see "0" and "1". `getUser_2` on `FacebookAction`, and its override in `Activity_Facebook_Layer`, return the logged-in `FacebookUser`. `getInstance_2` on `EpicDefenseActivity` returns the static activity instance, while `getInstance` returns it typed as `UMGameAgentLayer`. The "_2" suffix is unclear and only tells the two getters apart. I'm naming things after what they return: `achieveTitles`, `achieveDescriptions`, `getFacebookUser`, `getActivityInstance`. Keeping the old names as deprecated aliases would keep the confusion alive, so the rename is a full one.

This is a straight rename with no change in logic. Every reference has to move together: the interface method and its override, `_postMedal`, the `findViewById` calls in `EpicDefenseActivity`, and `getInstance` delegating to the new accessor. The tests need updating too. `FacebookLayerTest` checks the user fields after login, checks the null name after logout, and checks that the posted achievement's title and description match index 4. `GameDataTest` checks index 5 per locale and that each array holds 40 distinct strings. Those tests should keep passing unchanged in substance, which confirms the rename is behaviour-neutral. I'll still need to search for any other callers of the old names.